The game result dialog calls helpers with opaque names like f0_2.m, f0_2.o and f0_2.p. It builds its alert dialog by poking single-letter fields on b_2 and f_2 holders and then calling builder.d(). Nobody reading the dialog can tell which view model lazy, view lookup, color lookup or dialog builder is in play, and it is easy to wire the wrong field. The dialog should use the standard AndroidX and Material APIs so it reads plainly, matches the other fragments being cleaned up, and keeps exactly the same behavior.

Today GameResultDialog gets its GameViewModel through f0_2.m with the fragment, the Kotlin class, two k1_2 lambdas (selectors 1 and 2) and a DefaultExtrasSupplier with selector 0. It finds the result, result_comment, score and time TextViews with f0_2.o. It resolves the heart and tertiary colors with f0_2.p. Then it makes a b_2, casts its t field to f_2, sets m to the layout, and sets f/g and h/i to the try_again and quit texts with clickListener. Last it calls d() to get the Dialog. The code is correct as far as I can tell, but every call is a guess until you check what the helper does.

Going by the argument shapes, f0_2.m matches createViewModelLazy(fragment, KClass, storeProducer, extrasProducer, factoryProducer). f0_2.o matches ViewBindings.findChildViewById(view, id), which returns null when the view is absent; the missingId chain depends on that null. f0_2.p matches ContextCompat.getColor(context, id). The b_2/f_2 pair looks like an AlertDialog builder and its params: m is the custom view, f/g is the positive text and listener, h/i is the negative text and listener, and d() is create(). So I am replacing each with the named API: FragmentViewModelLazyKt.createViewModelLazy with a cast to ViewModelLazy, ViewBindings.findChildViewById, ContextCompat.getColor, and MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create(). The sibling fragments (LevelItemFragment, MenuFragment, GameFragment) are moving the same way, so the code base stays consistent.

I considered keeping the helpers and only renaming them. That still leaves the field pokes on the params object, which is the riskiest part: swapping f and h would swap which button shows which label without any compile error. Going straight to the builder methods removes that whole class of mistake. The k1_2 lambdas become SupplierLambda, with the same selectors 1 and 2, since the other fragments already use that type for store and factory producers. I need to check that SupplierLambda's selectors 1 and 2 return the same store and factory that k1_2's did; otherwise the dialog could bind to a different GameViewModel instance than the game screen.

For edge cases, the button ids have to stay the standard positive and negative ones. GameResultClickListener tells the buttons apart by id, so try_again must remain positive and quit negative. The old code read button text with getText on the params context; setPositiveButton with a resource id resolves the same string. The cancelable handling after create() is unchanged: the dialog still rejects back and outside touches, and the fragment is still marked non-cancelable. The missingId logic and the score and record branches are not touched.

What else has to change: the imports drop d1, f, i4 and z4, and add ContextCompat, FragmentViewModelLazyKt, ViewBindings, SupplierLambda and MaterialAlertDialogBuilder. I should make sure MaterialAlertDialogBuilder is on the classpath with the app's theme. It needs a MaterialComponents theme; if the app theme is not one, the builder probably behaves differently from the old builder, so that needs a check.

A test should open GameResultDialog with arguments on both sides of the maxScore comparison. It should assert the result text and color (heart below the max, tertiary at or above it) and the comment for the score and time record cases. It should check that the positive button reads try_again, the negative reads quit, and both route to clickListener with the right button id. It should also confirm the dialog cannot be canceled by back or an outside touch, and that the view model is shared with the hosting activity.